Across the editor code there is redundant boilerplate that adds noise and lint warnings without changing behavior. This includes casts on findViewById results and casts to Context, manual StringBuilder concatenation, needless exception aliases and unused imports. It should read plainly while behaving exactly the same.

In AnimationPickerDialog the RecyclerView is fetched with an explicit cast, (RecyclerView) d.findViewById(R.id.rv_styles). On current SDKs findViewById is generic, so the target type is inferred and the cast is noise. That probably also explains the lint warnings. The same pattern shows up elsewhere. VideoStarter casts the result to VideoView before passing it to StatuVActivity.setVideoView. CachePrefetchThread casts editingAct to Context for Glide.get, even though an activity already is one.

I'll drop these casts rather than suppress the warnings. Then the VideoView and Context imports become unused and go too. The progress updaters and AudioExtractThread build strings with StringBuilder chains, and plain + concatenation produces the same text. AudioExtractThread also copies the caught exception into e2 for no reason, so I'll use e directly.

Whether the setVideoView parameter type lets the generic call infer VideoView still needs a look. Nothing here changes behavior. A build plus a smoke check that the style list, video playback and progress messages still appear is enough.